Several of our entity classes build their EntityType without a clear element type, so the builder ends up loosely typed rather than tied to each mob's CustomEntity. I want every mob's type built for its own entity class, so registration and spawning stay type-checked.

Each initElements builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then chains setShouldReceiveVelocityUpdates, tracking range, update interval, setCustomClientFactory(CustomEntity::new), size, func_206830_a and, except in CaveFisher, setRegistryName. CustomEntity::new probably refers to more than one constructor, since the same reference also serves as the client factory through the packet constructor. That makes it an inexact method reference, so it likely gives the compiler nothing to infer the builder's type parameter from. The call also sits at the start of a chain, so the target type of the assignment to entity cannot help either. The parameter probably falls back to a broad bound. I could add more casts, but some classes already cast to raw EntityType, which only hides the problem.

Instead, I give an explicit type witness, <CustomEntity>, on func_220322_a. Oni uses <OniEntity.CustomEntity> to match its qualified reference. I'm leaving the existing raw casts in Girallon, Piercer and CaveFisher alone. Every sibling entity class gets the same fix. Sizes, tracking ranges and registry names stay as they are. A check should confirm that each module compiles and registers the same names, and that the spawn egg and packet paths still build the correct CustomEntity.